The game-over screen sends and receives its local broadcasts through the project's own app.broadcast.BroadcastManager wrapper. Other screens are moving to the standard AndroidX local broadcast mechanism. Until this screen does the same, its music-start signal and music receiver may not reach broadcasts sent the standard way. Broadcast messaging should go through one channel everywhere, so game-over music starts and stops reliably.

Right now GameOverActivity uses BroadcastManager.getInstance(...) in three places. When the reward stage equals noBonusStage, it sends the "game_over_start_music" intent. During setup, after getting FirebaseAnalytics, it registers musicReceiver with BackgroundExecutor.createIntentFilter(). In stopOnLeave, when interstitialAd is not null, it unregisters that receiver. BattleActivity and MainActivity are moving their sends, registrations and unregistrations to AndroidX LocalBroadcastManager. If this screen stayed on the custom wrapper, it would probably sit on a separate bus from senders elsewhere. So I'm switching all three call sites to LocalBroadcastManager and replacing the import. The signatures match, so the intent names and filters stay the same.

I'm not building a shim over the old wrapper. The other activities call the AndroidX class directly, and one more adapter layer would bring back the split I want to remove. Register and unregister have to use the same manager, or unregistering in stopOnLeave becomes a no-op and the receiver leaks. The project needs the localbroadcastmanager dependency, which MainActivity's import suggests is there. BattleView still sends through a LocalBroadcaster helper, and whether that reaches the same bus still needs a look. A test should check that the start-music broadcast reaches the registered receiver and that nothing is delivered after stopOnLeave.